When a parameter object is added to a method, the step that links the object to its input or output group ignores the group service's response. If `editObjGroupInfo` or `addObjGroupInfo` returns a non-"0000" code, the flow carries on. It links the method to a group ID that may not exist or may not have been updated, and the caller sees success. A failing group operation should stop the add and come back as a `MdpBusinessException` carrying the group service's code and description. That is how failures from the object and method services already surface.

Right now the add flow checks the method, builds and inserts the object, and then handles the input group and the output group separately. For each side, if the method record already has a group ID (`getInObjGroupId` / `getOutObjGroupId`), it sets that ID on `dealObjGroupBusiReqBO` and calls `editObjGroupInfo`, but it throws the result away. Otherwise it calls `addObjGroupInfo` and only reads `getObjGroupId()` from the response. Neither branch looks at `getRespCode()`. A failed edit is silent. A failed add probably gives back a null or meaningless group ID, which then goes into `methodEditBusiReqBO`. The object and method services already have their non-"0000" codes rethrown, so the group step is the odd one out.

The fix is to capture the edit response in `dealObjGroupBusiRspBO` too, so both branches fill the same variable. Then I check it once after the if/else, before the group ID is passed on to the method edit request. If the code isn't "0000", I throw `MdpBusinessException` with the response's code and description, the same way the other services' failures are handled. One check after the branch is better than a check inside each branch: it avoids copying the check and keeps the input and output blocks the same shape. I do the same thing in both the input and output group blocks. Since the exception comes before `setInObjGroupId`/`setOutObjGroupId`, a bad group ID never reaches the method edit.

There are edge cases. Writing "0000".equals(...) handles a null respCode as a failure and doesn't throw an NPE. It does assume the edit/add call returns a non-null response object, which I should confirm in `mdpDealObjGroupBusiService`. Because the object insert has already happened by this point, whether a throw rolls it back depends on how transactions are set up for this method. That still needs a look, but it's no worse than the existing method-service failure path. The Javadoc on the method should mention the group service alongside the object and method services.

Tests should stub the group service to return a failing code on both the edit path (existing group ID) and the add path (no group ID), for both the input and output sides. Each should assert that `MdpBusinessException` is thrown with that code and description, and that the method edit service is never called. A success case should confirm the flow still completes and passes the right group IDs on to the method edit request.